In the second live-score tab, a load reply that arrives while the tab is not visible leaves the tab stuck: no new load starts. Also, when the view is recreated after a successful load, the list does not come back. The tab should reload or show the loaded list again.

In FragmentTabLiveScore2, the handler in downloadData clears isDownloadingData only inside the isVisible() branch. If the reply lands while the fragment is hidden, the flag stays true forever, and checkDownloadData refuses to start another load. The doc comment even describes this as intended, so it has to be corrected too. Separately, after the first load isDownloadedData is true, but a recreated view starts out without the list showing and nothing calls displayData, so the list stays missing. The sibling FragmentTabLiveScore has the same two problems and gets the same fix.

I clear the flag at the top of handleMessage, before the visibility check, and keep the getView()/getActivity() work guarded. I don't try to cache the dropped result; refetching is simpler. In the view setup, after initFilterDate, I call displayData when isDownloadedData is set. Tests should check two things. A reply delivered while hidden must let checkDownloadData start another load. Recreating the view after a load must show the list.